The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. With a generic `findViewById`, these casts are redundant, cause lint noise and clutter the code. The wanted outcome is to drop them across the adapters while keeping each field's type and behaviour exactly the same.

In `MyAttentionAdapter.ViewHolder`, the constructor looks up `imgportrait`, `tvUsername`, `tvEffect`, `tvSquareIsattention` and `mesComment` by id. It casts each result to the field's declared type. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. I can remove them and let the declared field types (`CircleImageView`, `TextView`) carry the inference. The runtime behaviour is the same: a mismatched view type still throws a ClassCastException at the assignment. The ids stay the same.

I am doing this as one sweep rather than file by file, so the same cleanup also goes into the comment, like, app-information, side bar and random-attention adapters. It probably depends on the project compiling against an SDK where `findViewById` is generic, and I still need to confirm that. Casts on `getTag()` are a different case and stay. There is no new logic to test. A clean build, plus each list still binding its rows, is enough.